The test tellsListenersAndOverridesOfRepliesErrorsAndTheEnd in PublishTest spells out the same recording logic twice. Once it sits in an anonymous ResponseListener, and once in the overridden callbacks of the Add request. The two copies each format reply, error and finished entries into their own list. If one copy changes and the other does not, the test can drift or pass for the wrong reason. I want the test to format those entries in a single place so the listener path and the override path are checked against exactly the same behaviour. What the test asserts should not change.

Right now the test keeps two CopyOnWriteArrayLists, heard and overridden. It fills heard from an anonymous ResponseListener<Integer> added with addResponseListener. It fills overridden from the onReply, onError and onFinished overrides on an anonymous Add subclass. The two bodies match: "reply " plus the response, "error " plus the simple class name of the cause, and "finished". Both lists are then compared with the same expected sequence. Because the string formatting exists twice, the comparison only means something while the two copies stay identical.

I'll pull that logic into a small static nested class that implements ResponseListener<Integer> and holds its own thread-safe list. I'm keeping CopyOnWriteArrayList because the callbacks may arrive on another thread, depending on the dispatch context. The registered listener becomes one instance of it. The Add overrides can't simply be replaced, because the test exists to exercise the request's own overridable hooks. So they stay as overrides, and each one forwards to a second instance. That keeps the override path covered and still has one place that formats entries. Making Add itself the recorder isn't possible, since the request already is the Add subclass.

The assertions change from the bare lists to each recorder's heard field. The expected list and its order stay as they are: a reply of 5, the IllegalArgumentException error, the reply carrying that error, then finished. The test should still pin that both paths see the same events in the same order, with finished last. No production code needs to change. I only need to check that the imports for List and CopyOnWriteArrayList are still used.